The signup-list callbacks are named onDismiss and onInputConfirmed, as if they came from a dialog. They actually handle a tap on the signup list and a tap on a user's identity. The misleading names make the navigators hard to read and easy to wire wrongly, so the callbacks should be named after the taps they handle.

EventSignupsCallback has two methods. SignUpListNavigator, RewardNavigator and RewardNavigatorFromActivity all implement them. onDismiss starts a screen: SignUpListActivity with the event id, or, in the reward navigators, the login screen when signed out and otherwise the reward list. onInputConfirmed(String userId) opens that user's home page. Neither method dismisses anything or confirms any input. The class comments even have to explain that "dismiss" means "open the list." I am renaming the methods to onListClick and onIdentityClick and rewriting the comments in terms of list taps and identity taps.

This is a pure rename, and no bodies change. That includes the getRecFlag() count capping and the per-tap login check. The interface declaration and every caller that invokes these methods, probably in the signup views, must be renamed in the same step, or the @Override annotations will stop compiling. I will search for any other implementers. Existing tests that exercise the navigators should only need the new method names, and they should keep confirming that each tap starts the same intent as before.